The reading screen has fallen out of step with the rest of the app. Several values it reads are being exposed as Kotlin properties instead of getter-style functions across the project: whether a book is bundled in the app, the view model's dialog-showing flag, and the app manager's ultimate-user state. Other screens, such as the child library and book preview, are moving to the property form. The reading controller still calls them as functions, so it will not build against the updated declarations. It needs to use the new form while behaving exactly as it does today.

The reading controller reads three values through function calls. It calls `originalsBookParser!!.isBundledInApp()` in several places: the lazy `assetDirectoryPrefix`, and every `pageAudioFor(page, ... == 1)` call when it builds the first, last and single-page player items. It calls `viewModel.isShowingDialog()` to hand the observable flag to `setupBlur`, to set it to true and false around the alert flow, and to gate `playWhenReady`. It calls `AppManager.shared.isUltimateUser()` in the continue-from-last check, the chapter-selection guard, and the early return before the sign-in and subscribe listeners are wired.

These members are becoming Kotlin properties across the project. Other controllers already show the pattern: `book.isAudioBook`, `book.bookUUID`, `viewModel.childUser`, `Builder.ColorScheme.midSeaGreen`. The book preview controller already uses `viewModel.isShowingDialog.value`. Once the declarations are properties, the function-call syntax here no longer compiles. The fix is purely at the call sites: drop the parentheses and keep every comparison and branch as it is. I considered keeping thin `isX()` wrapper functions so this file could stay untouched. I'd rather not, because that gives two ways to read the same state, and the rest of the codebase is clearly standardising on property access.

The semantics must not drift. `isBundledInApp` is still compared with `== 1`, so it stays an integer flag and not a Boolean. The asset prefix is still `"file:///android_asset/"` only when it equals 1, and it stays fixed on first access because the `by lazy` is unchanged. `originalsBookParser!!` keeps its non-null assertion at each site, so a null parser still fails at the same points. The ultimate-user checks keep their exact conditions. These are the `!bookProcessorViewModel.shownContinueFromLastViewPage && shownContinueFromLast && shouldShowContinueFromLastViewPage()` conjunction, the `startingPage >= 5` guard with its negations, and the early `return`. I am only changing how those values are read, not what the checks decide.

The dialog flag needs the most care. Code sets `isShowingDialog.value = true` before pausing the player and sets it back to `false` in the action notifier. `setupBlur` observes the same object, and the player only sets `playWhenReady` when the value is exactly `false`, not null. All of this relies on every read returning the same observable instance. If the new property were a computed getter that built a fresh holder each time, writes would be lost and the blur and player gating would silently break. I need to confirm that the view model's property is backed by a single stored instance. That is probably the case, given the book preview controller already writes through it the same way.

Beyond this file, I should search the project for any remaining `isBundledInApp()`, `isShowingDialog()` and `isUltimateUser()` calls in other screens. I should also check whether any Java callers now need the generated getter names. The other controllers' import changes, such as `getKeyboardIsVisible` becoming `keyboardIsVisible` and the colour getters losing their `get` prefix, suggest top-level extension properties are moving too. Those belong to their own files.

For tests, compiling is the first gate. Beyond that, I want tests to pin down three things:
- `assetDirectoryPrefix` resolves to the Android asset URI when the parser reports 1, and to an empty string otherwise.
- Toggling the dialog flag through the property is seen by the same observer that `setupBlur` receives.
- `playWhenReady` is set only when the flag is false, and is left alone when it is true or null.

I also want a regression check that the chapter drawer still closes, without moving the player, for `startingPage >= 5` on a non-free book when the user is not ultimate.